The report classes in src.logica.reportes do not compile. Their imports point at a placeholder "unnamed" package rather than the real ORM, JDK, XStream and src.logica classes. Separately, the failing-students report built by Reporte never serializes its data, so its XML and the HTML made from it come out empty. The reports should build again, and the failing-students report should list the students whose average is below 4.

Reporte imports every dependency from "unnamed", which does not exist. The domain types belong in orm, File, FileNotFoundException and PrintWriter in java.io, TransformerException in javax.xml.transform, and XStream in com.thoughtworks.xstream. The Utilities import does not map to any of these, so I probably drop it, but I still need to check whether Reporte uses it anywhere. The sibling report classes have the same broken imports. They also call lookups like Apoderado.search, getPupilos and getTodos, which I am moving to the src.logica.Search helpers, so those files change along with this one. Inside the failing-students method, xmlNotas is set to null and, as far as I can tell, never assigned before the PrintWriter writes it. I serialize a new ReporteReprobando with the configured xstream right after setXStream, so the object's constructor does the computing and Reporte only writes the result.

A test should run reporteReprobado against the seeded school. It should check that the XML contains 66666666-6, does not contain 55555555-5, and that the generated HTML also contains 66666666-6.